The cash-out map screen is an empty placeholder. Its layout is a bare root with no child views that have IDs, so the fragment has no way to reach a map, a list of terminals, or any controls. We want the screen to show a map of cash-out terminals, a bottom sheet listing those terminals, a back button and an action label. The fragment needs typed access to each of these views, so the feature can actually be built on it.

Today the binding for fragment_cash_out_map roots on a LinearLayout and maps bindings with a count of 1. It registers nothing in sViewsWithIds, and the abstract FragmentCashOutMapBinding exposes no view fields. Fragment code has nothing to work with beyond the root. The layout is changing to a CoordinatorLayout holding an osmdroid MapView, a ConstraintLayout mapSheet that should behave as a bottom sheet, a RecyclerView of terminals, an ImageButton for back and a TextView action. The binding implementation has to follow that layout.

I give each ID a slot in sViewsWithIds: ibBack at 1, map at 2, mapSheet at 3, rvTerminals at 4 and tvAction at 5. The count passed to mapBindings goes up to 6 so index 0 stays the root. Each binding slot is cast to the type of its widget and passed to the new super constructor, which stores the views as @NonNull final fields. mboundView0 becomes a CoordinatorLayout, because the bottom sheet behaviour depends on that parent and a LinearLayout cannot host it. The local field count stays 0, since there are still no variables or observables.

The order of slots and the casts must match the types declared in the XML. A mismatch gives a ClassCastException when the binding is inflated. Every view also needs its ID so that it is never null. Other callers of the old three-argument base constructor probably need to be checked. A test should inflate the layout and assert that each field is non-null and of the expected type, and that the root is a CoordinatorLayout.